The success code 201 is hard-coded as a bare number in many response handlers across the app: list screens, device callbacks, rectification notices and feedback. Replace it with one shared, named value so the meaning is clear and any future change to the code happens in one place.

Each handler here compares resData.getCode() against the literal 201. In the common-senses list, the background task returns the response unchanged when the code is not 201, and onResult shows the message and clears or keeps rows depending on the load type. Other handlers use the same literal, some with != and some with ==, so the meaning of "success" is scattered. I'll add a CODE_CREATED constant to ErrorCodes in the util.chart package and replace every literal with it. I'm not inventing a helper like isSuccess(), because the call sites differ: some also check that the data is not blank, and some parse only on success. A plain constant keeps each condition exactly as it is.

Behaviour must not change. Each comparison keeps its operator, and only the operand moves, so the value of CODE_CREATED must be exactly 201. Every touched file needs the import. I should also search the project for any remaining bare 201 checks. A small test should assert that ErrorCodes.CODE_CREATED equals 201.